In the splash screen's update method, the action count across stage actors is gathered through a single-use local array variable, and that forces an import used nowhere else. I want the loop to read the stage's actors directly and the unused import dropped. Behaviour should stay exactly as it is, just with less clutter.

Right now update() copies stage.getActors() into a local Array<Actor> named a, loops over it to add up each actor's getActions().size into tt, and then checks that total to decide whether to restart the letter animation. The local is read exactly once, and it is the only reason the com.badlogic.gdx.utils.Array import exists in this file. I will iterate over stage.getActors() directly in the enhanced for loop and drop the import. This is the same inlining I am applying to single-use locals elsewhere in the project.

Behaviour does not change. getActors() is evaluated once, when the loop starts, just as the local was, so the iteration and the summed count stay identical. The restart condition that follows still compares the same tt value. Nothing else in the file should reference Array, but I will confirm it still compiles without the import. No new test is needed beyond the splash animation still restarting as before.